Several Robolectric test classes each carry their own copy of the same screen-driving helpers: finding a fragment's list, laying out a RecyclerView, tapping a row, opening the assignments on phone or tablet, and building the next started activity. The copies have drifted. Some lay out a fixed-size list and tap whatever holder exists, and others scroll the row into view and wait for it. Tests on a small screen can therefore behave differently depending on which copy they use. I want one shared set of helpers that every test relies on.

AssignmentsTest already has the most careful helpers. row scrolls the list to the position and waits through TestApp.await for the holder before returning it. tap finds workflow_header or item_reply_button and otherwise taps the row. phoneAssignments selects tab 1 and idles the looper, tabletAssignments taps entry 1 in the main list, and startedActivity builds the next started activity. They are all private. DeleteAndExpiryTest has its own listIn and tap, which measure and lay out the list at a fixed size, call findViewHolderForAdapterPosition directly and only look for workflow_header. NavigationTest borrows those copies, and AttachmentsTest has its own layout helper. On a small test screen the row may not have a holder yet, which the private row was written to handle.

The simplest fix is to drop private on these helpers so other tests in the package can call them, and to delete the weaker copies. I am not pulling them out into a new utility class. The helpers share this test's context, and package-private access is enough. I will also remove the imports that become unused, such as FragmentActivity, TabLayout and Looper in the other tests.

One caller needs a closer look. When AttachmentsTest moves to the shared tap, its reply selector gets tapped on the row itself instead of reply_selector_container, because the shared tap only knows workflow_header and item_reply_button. I need to confirm that a click on the row still starts WorkflowReplyActivity. The existing assertions are the check: the delete flow, the navigation chooser and the attachment form must all still pass once they use the shared helpers.